The billing issues screen still uses the old close button and the lowercase secondary button helper from the legacy components package. Other screens are moving to the shared close navigation icon and the shared secondary button. This screen should match them so it behaves and looks the same as the rest of the app.

Right now BillingIssuesScreen imports CloseButton and secondaryButton from app.view.components. CloseButton sits in the navigation slot of AppTopBar and calls onClose(). secondaryButton renders the "billing_back" action at full width. Across the codebase these old helpers are being replaced by CloseNavigationIcon from com.velmerel.view.components and SecondaryButton from app.ui.tables. That is where PrimaryButton already comes from in this file, so the primary and secondary buttons end up sharing a source.

The swap here is mechanical. CloseNavigationIcon takes an onClick in the same way, and SecondaryButton is called with text, modifier and onClick. The call sites only need renaming and the imports need updating. ScreenViewedEffect and TrackedBackHandler keep their current imports. I should check that SecondaryButton really accepts a `text` parameter, because one caller elsewhere passes `label`. A check should confirm the close icon still calls onClose and that the back button still runs its click handler.